When the music-tab binding runs again for the same screen, for example after the tab data refreshes or the binding re-evaluates, each run adds another page-change listener to the pager. The old listeners stay, so indicator updates pile up and old indicators are kept alive. Rebinding should leave exactly one active listener per pager, with no extra updates and no leaks.

The companion's binding function puts an adapter of SelectMusicFragment pages on the pager. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback that forwards onPageScrolled, onPageScrollStateChanged and the selection event to the indicator. Nothing ever unregisters that callback. Since binding adapters can run many times on the same pager, callbacks build up. Each one captures an indicator, possibly a stale one, and every scroll event goes out once per stale listener.

The fix is to remember the callback registered on each pager and unregister it before registering the new one. There is no natural place on the pager to keep it besides a view tag, so I keep a static map. It needs to be a WeakHashMap keyed by ViewPager2 so that destroyed pagers are not kept alive by the companion. I also hold the callback through a WeakReference, because the value would otherwise point strongly back to the indicator and, through the view tree, probably to the key. The pager's own callback list already holds the callback strongly while it is registered, so the weak reference stays valid for as long as it matters. If it has been cleared, there is nothing to unregister. A test should bind twice to one pager, scroll, and check that the indicator gets each event once.